When the torch blinker hits an error while switching the flash, it turns tracking off and stops the torch, but then keeps scheduling its next blink. The next tick turns tracking back on and retries the failing camera, so a failure never really ends the blinking. After an error, blinking should stay stopped.

Right now `TorchBlinker.run()` flips the tracking state and, when a camera manager is present, drives the torch. On any exception it prints the trace, turns tracking off and calls `service.stopTorch()`. Control then drops out of the catch into `service.cameraHandler!!.postDelayed(this, settings.interval)`, so the runnable is posted again anyway. If `stopTorch()` removes pending callbacks, that post probably re-adds one right after. The next run turns tracking on again and hits the same failure. If `stopTorch()` ever clears `cameraHandler`, the `!!` would throw outside the try. Returning from the catch fixes both. Moving the post inside the try would also work, but an early return leaves the normal path's shape as it is.

The service's tracking state is now a Kotlin property (`trackingEnabled`), so I replace the old `isTrackingEnabled`/`setTrackingEnabled` calls with the property, and other callers probably need the same change. A test should force the camera call to throw, then check that nothing is re-posted on the handler and that `trackingEnabled` stays false.